Activities apply the saved language preference through the locale helper under different names. Some call `wrap`, others `applyLocale`, and the prefs accessor also varies between `get` and `getPrefs`. Every activity, this detail screen included, should use one consistent locale-helper entry point so localization behaves uniformly and stays easy to maintain.

In this activity, `attachBaseContext` reads "mylng" from the default shared preferences, with "en" as the default. It wraps the base context through `LocaleHelper.wrap`. `onCreate` calls `wrap` again on `this` and pushes the resulting configuration into `getResources().updateConfiguration`. Other activities do the same job through `LocaleHelper.applyLocale`, and a few fetch prefs via `PrefsProvider.getPrefs` rather than `get`. The helper API is converging on a single `setLocale(Context, String)` method, so every call site has to move to that name.

Here the change is just renaming both calls to `setLocale`. I leave the `updateConfiguration` step and the preference lookup alone, so the behaviour should be the same provided `setLocale` does what `wrap` did. That equivalence still needs a look in the helper. I also need to sweep the remaining activities for any leftover `wrap`, `applyLocale` or `getPrefs` callers so the build compiles. A test should check that the activity shows strings in the saved "mylng" language, and in English when the preference is unset.